In the doing list, items scrolled into view sometimes act on leftover state from other items. A text item can react to a long press as if it were a photo or video item. The translate icon can also show up unclickable. Each recycled row should behave only according to its own data.

This is a RecyclerView adapter, so holders get reused. In the bind path, when `bean.idtype` is "picid" or `bean.icon` is "video", `longClickListener` is attached to both `itemView` and `mPhotoIv`. Nothing detaches it for other item types. A holder that once showed a photo keeps the long-press handler after it is rebound to a plain item. The fix is the usual recycling rule: every branch that sets view state needs a matching else that resets it. So in the else case I set both long-click listeners to null. I don't want a guard inside the listener, because the listener itself shouldn't know the item's type.

`mTranslateIv` has the same kind of problem. Its visibility is reset on every bind from `doing.idtype`, but something probably disables it. The translate click path likely does this and still needs a look. That disabled state then carries over to the next item. I re-enable it on each bind, right after the visibility line.

A test should bind a photo item, then a text item, to the same holder. It should check that a long press does nothing and that the translate icon is enabled.